Tapping the search box in the online contacts screen fires its click listener twice for a single tap. A tap should count as exactly one click, as with any normal EditText, so click handlers and accessibility behave predictably. The tests should pin this down.

EditTextPlus handles touch itself. On ACTION_UP it calls performClick() explicitly. The superclass touch handling probably also performs the click for the same tap, as it does for any EditText, so one tap reaches an OnClickListener twice. The explicit call was probably there to quiet the lint warning about overriding touch handling without calling performClick. But the super call already covers that, so the right fix is to drop the extra call in the ACTION_UP branch and leave a comment saying super does it. I won't add a guard or debounce in the listener, because that would hide the double dispatch rather than remove it. The other cases in the switch stay as they are.

In OnlineContactsActivityTest, after opening search I find msv_search_text and attach a listener that counts clicks. Then I dispatch one ACTION_DOWN and one ACTION_UP at the same point, 50 ms apart. Clicks may be posted, so I idle the main looper with shadowOf before asserting the count is exactly 1. An exact count catches both the double click and a lost click. The existing typing and clearing checks continue after this.